The UI and network code mixes two naming schemes for the same concepts. The battle timeline loader, the battle info loader and the battle log fill tasks still use older names for the byte-reading helpers, the panel container, the text label and the clickable link item. The rest of the project has moved to the newer names. Anyone reading or grepping across these loaders has to map one scheme onto the other. Please bring these loaders in line with the current names without changing how a single dialog row is parsed, built or laid out.

Today the timeline loader runs on the UI thread. It sets policyRequested on the owner and skips a field of skipLength two-byte units by advancing pos by twice skipLength. It then reads a little-endian short count and clears dialogPanel. For each entry it reads the date and time bytes, then a length-prefixed Unicode message, and advances pos by message.length() * 2 + 2. It builds one row per entry from the dialogList template. The first row is built with 0 where later rows are built with 16 in the same constructor position. Each row gets a time label in the form "20"+year+"-"… with zero padding, followed by either a message label or a truncated label plus a "..." link. The types it names for all of this are ByteUtil, Container, TextLabel and EntryNode.

The problem is naming, not behaviour. The sibling loaders, BattleInfoLoader, BattleLogIndexedTask and BattleLogFillTask, use the same helpers and widget types, and they are being moved to the current names in the same pass. They will call GameSocketThread.readIntLE, readShortLE and readUnicodeString, and they will use PanelNode and TextDlgItem. If this file stays on the old names, the codebase stays split. I should check whether the old ByteUtil, Container, TextLabel and EntryNode types remain after the other files move. If any of them goes away, this file would stop compiling, not just look inconsistent.

I am doing a straight rename at each use site and nothing more. Container becomes PanelNode and TextLabel becomes TextDlgItem, and that includes the (TextLabel)null casts, which pick a constructor overload and must name the new type. EntryNode becomes LinkDlgItem, and the ByteUtil read calls become GameSocketThread calls. I could route the reads through a small local wrapper or keep a forwarding alias under the old name. That would add yet another name, though, and the other loaders call GameSocketThread directly, so matching them is the point. I am also leaving the manual pos arithmetic and the (short) casts exactly as they are.

Since only names change, the edge cases are about keeping the signatures lined up. The PanelNode constructor has to take its arguments in the same order the Container call used. That means the listener, a null label, the 0 or 16 offset, two zero shorts, the template fields layoutFlags through dataSource, the parent panel, a second null label, three zero bytes and the payload. The message payload here is a String, where BattleInfoLoader passes a TaskButton, so PanelNode needs to accept both. That probably already holds and still needs a look. The LinkDlgItem must expose styleCode, anchorX, anchorY, color and the clientOrg fields that moreEntry reads from dialogIcon. The owner's dialogPanel, dialogList, dialogLabel1, dialogLabel2 and dialogIcon fields must carry the new types too. Otherwise the assignments here will not compile.

The layout branch must survive untouched. A message of 22 or more characters is cut to message.substring(0, 22) and gets a "..." LinkDlgItem that carries the full text. A shorter message gets one label whose width is dialogLabel2's clientOrgW plus dialogIcon.clientOrgW. The date padding branches are unaffected, and so is the pos advance after the message. Beyond this file, the owner class's field declarations and any other users of these types probably need the same rename. Those I will find by searching for the old names.

A test should feed the loader a buffer with a known skip length and a small count. One entry should have a short message and one a message of at least 22 characters. The test should then assert that the first row uses the 0 offset and later rows use 16. It should check that the timestamp strings are zero-padded, and that the long entry yields a 22-character label plus a "..." link holding the full message. The short entry should yield one widened label. It should also confirm that the renamed readers decode the same little-endian values as before.